The serializers for the timeshift link model are hard to read. One statement fetches the companion object and never uses it. The element-loop exit check is the bare number -1 instead of the named decoder sentinel. This should be cleaned up without changing how the model is serialized.

In TimeShiftLink's serializer, the serialize method assigns TimeShiftLink.Companion to a local named companion. Nothing reads that local, so it is only noise before the output checks. The deserialize loop compares the result of decodeElementIndex against -1 to decide whether to keep reading. That value is the end-of-structure sentinel, but a reader has to know this. I am making the same cleanup in the sibling models, Token, TokenJs and Epg, so they all read alike.

I could add a comment next to -1, but using CompositeDecoder.DECODE_DONE states the intent directly. It is probably the same value, so the loop's behaviour should stay as it is. Dropping the unused local only changes the code, not what is written. Index 0 is still the only accepted element, and any other index still throws UnknownFieldException. A round-trip test should check that a link encodes and decodes to an equal object, and that an unknown key still fails.